The player view model writes several standard-library and coroutine types out by their full package paths inside the code body: the main dispatcher, the concurrent map that tracks download jobs, and the I/O exception thrown for HLS streams. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. They should read like the surrounding code, and the player and download behaviour must stay exactly the same.

Three places in the class spell out fully qualified names. The stream-preparation launch uses kotlinx.coroutines.Dispatchers.Main.immediate. The downloadJobs map is declared as java.util.concurrent.ConcurrentHashMap<Long, Job>. The HLS guard in the download path throws java.io.IOException("HLS stream"). Dispatchers is already imported at the top of the file, so the first case is pure redundancy. The other two only need imports for java.io.IOException and java.util.concurrent.ConcurrentHashMap, placed in alphabetical order next to java.io.File and java.util.Locale. I am not going to introduce typealiases or move the map into a helper. Plain imports match how the file already handles File, Locale and Inject, and they keep the types the same.

Nothing changes at runtime. The same dispatcher, map type and exception class resolve, so the generated code is identical. The one thing to check is that no other IOException or ConcurrentHashMap is already imported in the file, which would make the names ambiguous. The class's other catch blocks probably catch IOException by its full name or through a broader type, and they behave the same either way. downloadJobs stays internal, so any tests that reach into it still compile. No new test is needed. The existing checks, that an .m3u8 URL fails the download and that preparing a stream still happens on the main thread, should keep passing unchanged.